The LogUploadConfig interface marks its required getters with an unclear annotation, `@L`, from `b.b`. Readers, the IDE and lint cannot tell that these values must be non-null. The contract should use the standard AndroidX non-null annotation, matching the rest of the codebase as it moves to one annotation source.

Today LogUploadConfig imports `b.b.L` and puts `@L` on getContext, getAppId, the deprecated getAppName, getResultUpdateUrl and getStatusQueryUrl. The Javadoc says implementers MUST return non-null, and for the URLs non-empty, values. The class comment also says init() rejects a null context and empty URLs. But `@L` is an unclear name, so nothing states that it is a nullness annotation, and tools probably can't check it. Across the project, files still pull NonNull from several packages: `b.b`, `common.annotation`, `compat.annotation`, `support.annotation`, `lib.annotation` and plain `annotation`. All of them are moving to `androidx.annotation.NonNull`.

So I swap the import and replace each `@L` with `@NonNull`, leaving the signatures, Javadoc and the undocumented deprecated member alone. TextProvider in the `dns` package uses the same `@L` pattern and needs the same swap. After that I still need to search for any remaining uses of `b.b.L`. There is no runtime change. A build with lint and nullness checks should compile, and it should flag implementers that return null.